Two Javadoc comments sit above the wrong methods. The one describing rank assignment is attached to isFreePlay instead of updateRank. The one describing the More games flow is attached to prepareExtras instead of openMoreGames, and it says "confirmation pending" rather than that More games was visited. Readers and generated docs are misled, so each comment should document the method it describes, with accurate wording.

Right now a block comment about ranks (2 in free play, 0 when the score reaches the target, 1 otherwise) sits directly above the line comment and signature of isFreePlay. Javadoc binds it to isFreePlay, not to updateRank. The same thing happens near prepareExtras. Its Javadoc talks about stopping sound, saving, showing a label and queuing state 11. That matches openMoreGames, not prepareExtras, which only calls SoundPlayer.stop. The text also says it "marks a confirmation as pending". The method actually sets moreGamesVisited to true, so that wording is wrong.

The fix is to move each block down so it sits directly above the method it describes. I'll keep the existing line comments on isFreePlay and prepareExtras, because those already describe them correctly. While moving the openMoreGames block, I'll reword the first clause to say it marks More games as visited. The rest of that comment and all behavior stay the same. Nothing else needs to change, and no test applies beyond confirming that the build and any doc generation still pass.